Several composables, including ReleaseImage in this file, get the current composite key hash and raise the "no applier" failure through the helper class `l4.b0_2`, whose name is unclear and which sits outside the Compose runtime package. I want every one of these call sites to use the runtime's own `ComposablesKt` entry points instead, so the layout bootstrapping code depends directly on `androidx.compose.runtime`, reads the same way in every composable, and no longer needs that indirect helper.

In ReleaseImage there are two inlined Box setups, the outer one and the inner one that draws the themed image shape. Each follows the same sequence. It computes a measure policy with `b0_2.k(modifierPosition, false)`, hashes the value from `l4.b0_2.l(qbDownCompiler, 0)` into an int, reads the composition local map with `R0()`, and materializes the modifier. Then, if `b` on the `o0_2` composer is null, it calls `l4.b0_2.r()` and follows with `throw null`. The only odd part is the owner of `l` and `r`. Both are runtime concerns: one supplies the composite key hash, the other reports a missing applier. Yet they are reached through a class whose name is unclear and whose purpose is not obvious.

I am changing only the owner, to `androidx.compose.runtime.ComposablesKt`, and keeping the same method names and arguments. Return types and behaviour should therefore stay the same, though I still need to confirm that `ComposablesKt` exposes `l(Composer, int)` returning a long and a no-arg `r()`. I am not going to add imports or a local alias. Writing the class out in full matches how the other qualified references in these files are written, and it keeps the change easy to search for. The `throw null` after `r()` stays. The existing comment explains that it guarantees the node setup never runs while `b` is null, even if `r` were to return.

The same pair of calls appears in many other composables, among them MyWorkCardViewKt, AppFileItemKt, AppWebViewKt, AppClickableRowListKt, AppActionButtonKt, AppSunRiseAnimatedKt, AppProgressIndicatorKt, AppRatingBarKt and AppTextFieldLabelKt. All of them have to switch together so that nothing still refers to `l4.b0_2` for these calls. A compile check plus a rendering or preview test of these composables should pin down that layouts still build and that the key hash is still passed through unchanged.